Sending a free gift in the live room goes wrong in two ways. The request carries the wrong values: the room type where the anchor's uin belongs, and the anchor's uin where the sub-room id belongs. When the server refuses the gift, the message telling the user why is picked from the room's status instead of the anchor's. Gifts should reach the right anchor, and refusals should show the right message.

Today the send path calls giftService.giveFreeGift with RoomContext.getRoomInfo().roomType, then roomSession.state.roomId, then roomSession.state.anchorUin. The request expects the anchor's uin, the room id and the sub-room id in that order. So the first and third values are wrong, and the server probably cannot place the gift correctly. I will take the anchor uin from RoomContext.getRoomInfo(), which this call already reads, keep roomSession.state.roomId, and pass roomSession.state.subRoomId third. The listener setup stays as it is: it is registered before sending and removed when the request is not sent.

The refusal handling for -40089 and for case 2 decides between "当前无解说，不能赠送礼物" and "非当前房间主播，不能赠送礼物" by testing whether a status equals 4. It reads roomSession.state.status, but the choice concerns the anchor, so it should read roomSession.anchor.status. The two branches are meant to match, so both change together. A test should check the three values handed to giveFreeGift. It should also check that anchor status 4 gives the first text, that any other anchor status gives the second, and that the room state's status no longer changes the text.